In the EMS scan test, the scanner page launched for a result also stays in the activity's record of started pages. A later step that waits for the details page can pick up the stale scanner intent instead. The test should reliably get the details page.

Right now the test taps `iv_scan`, takes the scanner intent with `getNextStartedActivityForResult()`, and builds `CaptureActivity` from it. It then feeds the scan result back with `receiveResult` and checks the "解析二维码失败" toast. Robolectric seems to keep a `startActivityForResult` launch in the plain started-activities queue too. Taking it from the for-result queue does not remove it there. So when the test later calls `getNextStartedActivity()` for the details page, it probably gets the scanner intent first. The details check then looks at the wrong page.

The smallest fix is to drain that queue once, right after taking the for-result intent. I'll call `getNextStartedActivity()` and drop the value, with a comment saying why. That makes the next read return the details intent. I could instead `peek` and skip it only when its component is the scanner, but that hides the ordering. Draining in place is plainer. The test should pin down that the page opened after a good scan really is the details activity, not the scanner.